The website-history test builds the history screen by itself, pointing it straight at the website page. Because of that it never checks that a user can actually get there from the main screen's menu. It also runs under the bare base application and records made-up external addresses. The test should follow the real path instead: start the program from its main screen, tap the menu's History button, and confirm the history screen opens on its website page. Then the existing list-and-clear checks run on that page. This keeps the test tied to how people reach the feature.

Today WebsiteHistoryTest clears the web history table and records two visits through TabViewModel.addHisAboutWeb. It then makes HistoryActivity directly with Robolectric.buildActivity, passing an intent whose "type" extra is HistoryActivity.TAB_WEBSITE. It runs under @Config(application = BaseApplication::class). So the test proves the website page lists and deletes records, but it chooses the page itself. It would still pass if the menu's History button stopped opening the history screen, or opened it on the wrong page. The entry point is what I want covered.

The sibling tests for bookmarks and recently played are moving to a shared helper, MainScreen, which launches MainActivity, waits for the first tab, and can tap start-page shortcuts or menu entries. It also hands back the next activity that gets started. Those tests also run with ProvidersFirstApplication as a shadow rather than BaseApplication as the application, so the program starts roughly the way it does on a device. I'll do the same here for consistency. Otherwise I would need a second set of setup rules for this one class. Once the test goes through MainScreen, the direct Intent and Robolectric imports are no longer needed. I'm keeping View, TextView, ShadowDialog and shadowOf because the rest of the test still uses them for the dialog and looper.

In the new flow I call MainScreen.start(), tap the menu item R.id.ltHistory with MainScreen.tapMenu, and take the started HistoryActivity with MainScreen.next. The key assertion is that activity.binding.viewPager.currentItem equals HistoryActivity.TAB_WEBSITE, which pins down which page the button lands on. After that the existing checks carry over unchanged: find the single WebsiteHistoryFragment, wait for two records, and compare titles.

I'm also switching the recorded URLs to http://127.0.0.1:8866/a.html and b.html, matching the other tests' move to local pages. That probably matters now that a real main screen and tab are running, so nothing points outside the machine. One thing to watch is that MainScreen.start() now runs the whole application start-up. The recently played test already has to wait for a start-up reset, so I should make sure nothing at start-up touches web history after the deleteAll and the two inserts. The count wait still comes before the launch, so a reset during start-up would show up as a wrong list size. It would not pass silently.